The test that taps a row in the centre list and checks the info screen runs the same steps for two rows, 1 and 4, in a loop. That ties it to the list holding at least five centres and to several taps and started activities on one activity instance, which makes it more fragile and harder to read when it fails. I want it to check one tapped row, row 1, and still verify every field of the info screen.

Right now `tapOnARowShowsThatCentresInfo` launches `CentreActivity`, finds the `ListView`, and for positions 1 and 4 performs an item click, takes the next started intent, and builds an `InfoActivity` from it. It then checks the title against `R.string.title_info`, the drawable's source resource against the centre's `imageId`, and the text views against `nom`, `info`, `horaire`, `adresse` and `numTel` from `CentreActivity.CENTRES[position]`. The loop adds little. Both passes run the same code, but the second one needs `CENTRES` to have an index 4 and needs a second click to queue a second started intent on the same shadow activity. If either of those changes, the test breaks for reasons unrelated to how a tapped centre is shown, and a failure inside a loop doesn't say which position went wrong.

I'll drop the loop and use the single position 1 for both the click and the `CENTRES` lookup, so the row tapped and the centre checked are the same. The assertions stay the same, so the test still checks the title, the image, and all five text fields; it only stops repeating them. I'm not adding a separate test for position 4. Row 1 already goes through the click handler, the extras passed in the intent, and the info screen's binding, and a second row would only check the same path again. The `text` helper and `launch` stay as they are.